Several Java event collectors and observers in the app call the shared UI helpers for showing toasts and removing loaders through the wrong class name. Java sees those Kotlin helpers under a different class, so the callers do not resolve. This affects account recovery, OTP, login, mobile number change and the service list error handling. Every caller should reach the real helpers so the code builds again, with unchanged behaviour: same toasts, same loader removal, same order in each branch.

In this collector, `AlternateAccountRecoveryEvents.OnRetrySuccess` shows a toast with the event's message and then removes the loader from the fragment's binding. `OnRetryFailure` removes the loader first and then toasts the reason. Both go through `CommonUiExtensions.showToast` and `CommonUiExtensions.removeLoader`, imported from `app.files.CommonUiExtensions`. Those helpers are Kotlin top-level extension functions, and from Java they probably live on a class named `CommonUiExtensionsKt`. The references therefore point at a class Java cannot find. The `Failure` branch uses `AppUtils.showInfoDialog` and is not affected.

One option is to rename the generated class on the Kotlin side with a JVM name annotation, so the Java callers compile unchanged. I'd rather point the Java callers at `CommonUiExtensionsKt`. That leaves the Kotlin source and its binary name alone, and any other code that already relies on the `Kt` name keeps working. I still need to check whether such code exists before ruling the annotation out entirely. The fix is the same import and call-site swap across the other collectors: select account recovery, OTP, login result, change mobile number and the service list error observer. The OTP emitter also has unclear interface, continuation and null-check types that should become `FlowCollector`, `Continuation`, `Unit` and `Intrinsics`.

Both overloads must resolve on the renamed class: `showToast` with a String and with an int resource, and `removeLoader` called with either a fragment or an activity as receiver. A test should pin the order in each retry branch: toast then loader removal on success, and loader removal then toast on failure. It should also check that `emit` still returns `Unit.INSTANCE`.